Across the mod, the six PrivaTro equipment slots are addressed with bare numbers. Examples are the elytra at 2, the torch at 3 and the totem at 4, plus loops bounded by 6. The meaning lives only in scattered comments, so reordering or adding a slot means hunting down every literal and risking silent mismatches. We want each slot and the inventory size referred to by name, in one authoritative place.

In this mixin the gliding check and the elytra damage hook both read the glider with inv.getItem(2). The totem death-protection hook reads inv.getItem(4). Only a comment ties the gliding and totem numbers to their slots, and the damage hook's 2 has none. The same numbers are spread through other code: the torch transfer handler and the luminance provider use 3, the grave mask loops to 6 and rejects slot >= 6, and the screen handler mixin adds slots 0 through 5 in a fixed order. Nothing forces these to agree, so a layout change could quietly make the elytra logic read the torch slot.

I'll put named index constants and a SIZE on PrivaTroInventory itself and use them everywhere. That includes CUSTOM_SLOT_COUNT in the screen mixin. A private per-class constant would keep the duplication, and the inventory class is where the layout belongs. The explanatory comments here become redundant once the names carry the meaning, so I'll drop them. The values stay the same, so behaviour shouldn't change. A test should still confirm that the elytra, torch and totem lookups hit the same container indices as before. The menu slot order, indices 46 to 51, also has to stay the same.